Playback progress is saved to the recent list and favourites by two separate pieces of logic: one for the player dialog and one for web-page media reports, besides the app scaffold's own. They can drift apart. All three should save progress the same way.

Right now the player dialog's refresh reads `playingBook`, returns early if it is null, and saves only when `force` is set or it is playing and at least 3 000 ms have passed since `lastPlayedAt`. It then calls the file-level `saveProgress`. `handleMediaProgress` calls that same helper on every matching page report. Its own comment says it copies AppScaffold's `updateProgressIfDue`, so there are two copies of the history and favourite writing that could diverge. I'll delete `saveProgress` and send both callers through `updateProgressIfDue`. I still need to check whether that function really does the null-book check, the 3-second gate and the `lastPlayedAt` update itself. If it does, the dialog only passes the state objects and keeps its `force || isPlaying` gate.

The page reports only arrive every 3 seconds, so `handleMediaProgress` should save on each report. I'll pass `force` as true and a throwaway `mutableStateOf(0L)` for the timestamp, which needs a new import. The book-id check against `page.bookId` stays as an early return. Tests should pin three things. The dialog saves while playing no more than every 3 seconds. A forced refresh saves at once. Each matching page report writes history, and writes favourites too when the book is favourited.